The preferences helper class has leftover clutter. The static string and boolean getters each create a SharedPreferences editor that is never used, and the instance getString stores its result in a temporary before returning it. This code should be tidied so lint stops flagging it, with behaviour left as it is.

The static readers in Saves get the default SharedPreferences for the context. They then call edit() and store the result in mPreferenceEditor, which is never used, and return getString(key, null) or getBoolean(key, false). The instance getString(String key) puts the lookup in a local value and returns that. None of this changes the result. It only makes a throwaway Editor and adds noise that warnings point at. I will delete the unused editor locals and have getString return the lookup directly.

The null-context guards stay as they are, and so do the defaults, null for strings and false for booleans. Callers see no change. The same kind of cleanup is happening elsewhere: an unused params list, temporary ViewHolder variables in the adapters, and CharSequence copies in Regex. A test should check that the getters still return the stored value, and the defaults when a key is missing.